In the privacy users screen, the helpers that this Runnable dispatches to have names that misdescribe what they do. "deleteExpiredFriends" and "replyRecentFriends" talk about friends, but the work is on invites. The names should describe the invite handling accurately so the code is easier to follow and maintain.

PrivacyUsersAction is a small Runnable that switches on an action code. Case 0 calls SettingPrivacyUsersActivity.deleteExpiredFriends and case 4 calls replyRecentFriends. The other cases use DEFAULT_TAB or updateEmptyView. Both named helpers work on pending invites, not on the friend list. Elsewhere in the project the sibling helpers are being renamed the same way: removeRepliedInvites, saveInvites, onInvitesAccepted, onFriendReplied. I am renaming these two to removeExpiredInvites and acceptRecentInvites so the vocabulary matches across the activity.

This is a rename only. The dispatch codes and the order of cases stay as they are, and nothing is passed beyond the activity. The definitions in SettingPrivacyUsersActivity have to be renamed together with every call site, and I still need to search for other callers of the old names. There is no behaviour to test. The project compiling, and the invite screen still expiring and accepting invites as before, is the check.